The phone-login screen no longer builds against the current base activity and library APIs. It configures the status and navigation bars through a call chain of unclear single-letter names. It also relies on base-class helpers for posting to the UI thread and focusing a field that are gone or renamed. The text-size assignment in the agreement link's span also no longer type-checks.

I want the screen to compile again and behave exactly as before. That means the same bar colours and dark icons, the privacy dialog opening 300 ms after setup, the same SMS-step switching, and the same resend-button reset. The code should also be readable enough to maintain.

Today `applyImmersionBar` calls `h.a(this).a(R.color.commonColor).b(true).c(R.color.commonColor).c(true).a()`. The names say nothing about what each call does. The base activity and other screens are moving to the readable ImmersionBar chain: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `init`. The base activity's and SetUpUserInfoActivity's calls take the same argument pattern as this one, though SplashActivity's does not. So I map this chain the same way: commonColor for both bars, dark status font, dark navigation icons. I do that rather than keep a private alias, because a shared, readable form is the point of the change.

The base class now exposes `post` in place of the older UI-thread helpers, since `loading` and `hideLoading` there use it. So `postOnUi` becomes `post` in `switchLoginMode` and `resetResendButtonLater`, and `postOnUiDelayed` becomes `postDelayed` with the 300 ms delay kept. `focusView` becomes `focusAndShowKeyboard`. I still need to check whether that helper also raises the keyboard where `focusView` did not. If it does, entering either step now opens the keyboard, which is probably the intent for a login field but is a small behaviour change.

`DimenUtils.dpToPx(14f)` probably returns an Int now, while `TextPaint.textSize` wants a Float, so I convert with `toFloat()`. Any fractional pixel is lost, which is harmless for a 14dp label. The base `onCreate` now calls `initViews` and `initData` instead of `initView`, so this screen's override name needs a look, even though it is outside the parts I am editing.

A test should pin down several things: the bar colours and icon darkness, the privacy dialog after 300 ms, `switchLoginMode` clearing the code field and showing the right container with focus, and the resend text "重新发送短信验证码" with colour #FFFFBF05 and alpha 1.